The offers notification screen misbehaves. After a pull-to-refresh the list is stale or glitchy. Loading more pages can fire repeatedly. The notification badge never updates after navigating home. Refresh, paging and the badge should all behave correctly.

In onRefresh, items.clear() empties the backing list, but the adapter is never told. Until new data arrives, the RecyclerView still thinks the old rows exist. That can show stale rows or crash on an inconsistent state. So I notify the adapter right after clearing. In the block that toggles llEmpty and rvNotification, the scrollListener is added on every call. Since this probably runs on each data load, the same listener piles up. Pagination then triggers several times per scroll. I remove it before adding it back, which is harmless if it isn't attached yet. I keep the one listener instance rather than building new ones.

navigateToHome calls MainActivity().updateNotificationBadge() on a freshly constructed activity. That instance has no views or lifecycle, so the real badge never changes and it may crash. I cast the host activity instead, with a safe cast so a detached fragment just skips it. Tests should check that refresh empties the visible list, that one scroll triggers one page load, and that the host badge updates.